The included checkout content in the checkout card binding is exposed under the field name checkoutInclude. That name no longer matches how the include is identified, so callers reach it under a stale name. The field should be exposed as productCheckoutContainer, and everything that uses it should follow.

Today the abstract CheckoutCardBinding declares a public final CheckoutContentBinding field named checkoutInclude, and its constructor assigns it. The concrete CheckoutBinding uses that inherited field in four places. Its constructor passes it to setContainedBinding. executeBindings hands it to executeBindingsOn after the flags are cleared. hasPendingBindings asks it whether it has pending work. invalidateAll invalidates it. Callers need the include under the name productCheckoutContainer, probably because the include's id in the layout is changing to match. A rename is the right fit here: the type and the behaviour stay as they are, and adding an alias field would only leave two names for one object.

I rename the field in the base class and keep the constructor parameter name checkoutInclude, since it is only local. Every use in CheckoutBinding moves to the new name, including its comments. Other places that still read checkoutInclude, such as fragments, adapters or the layout XML, still need a look. A test should inflate the card and check that productCheckoutContainer is non-null and that invalidating the card rebinds the content.